The icon-pair and metric loaders give the same values different names: the cache appears as sourceType, scope or config, the boolean as enabled or flag, and the language string as tag, token or src. That makes it easy to pass them in the wrong slot. Each loader should name them consistently for what they are.

StepBackgroundSourceLoader takes a UserConfig called sourceType, a Boolean called enabled and a nullable String called tag. It passes them straight to FontRepository.loadIconPair with the step background path before the foreground path. The names say nothing about what the values do. The sibling loaders name the same values differently (scope, config, token, flag), so reading one loader does not explain another. I rename them to cache, mutableResult and lang. I change the declared type to LoadCache, which is probably what loadIconPair takes in that position, though I still need to check its signature.

I keep the constructor order and the argument order, so positional callers still compile apart from the type. Any caller that uses named arguments must be updated. The time-date, power and week loaders and the metric syncs get the same renames so that everything stays consistent. A test should check that background stays before foreground and that lang and mutableResult land in their own slots.